The permissions activity has misspelled names. The Bluetooth permission constant is spelled BLUETOOH, and the helper that shows the permission rationale is called showRelational. The misspellings make the code harder to read and search, and they invite copy errors. Give both clear, correctly spelled names that say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today PermissionsRequestActivity defines a public static final String BLUETOOH that maps to Manifest.permission.BLUETOOTH_ADMIN. A switch that picks the permission group title refers to it as a case label, which resolves to R.string.permission_bluetooth_title. The private showRelational(String) inflates R.layout.grant_permission_dialog to explain why a permission is needed. It is called in two places: when the user denied before and a rationale should be shown, and in the default path when the user has not denied before. "Relational" is a misreading of "rationale." The method is not a generic dialog but the rationale prompt, so I call it showRationaleDialog and not just showRationale. The constant simply gets its missing T and becomes BLUETOOTH.

The method is private, so renaming it touches only its declaration and the two calls in this class. The constant is public, so any other class that refers to PermissionsRequestActivity.BLUETOOH also has to be updated. I probably need to search the project for that, since some caller may pass it in a permission array. The value stays the same, and switch labels on string constants depend only on that value, so the group title mapping does not change. The change is a pure rename with no behaviour change. Any test only needs to check that the Bluetooth permission still maps to the Bluetooth title and that a first-time request still shows the rationale dialog.